In the live class list, recycled item views sometimes show stale data from an earlier class. A card with no name or no educator keeps the previous item's text and accessibility description. A card can also end up with no language label, because it stays hidden after an earlier binding. Each card should reflect only its own data, and a missing educator first or last name should not print "null".

The bind methods in LiveClassItemModel set a view only when the value is present. If itemNameText is null, holder.itemName and the thumbnail's contentDescription keep whatever the recycled holder had. If educatorName is null, holder.educatorName keeps its old text. If firstName or lastName is null, it is passed straight into getString with a_space_b_no_quote, which probably renders as "null". The language branch has a similar problem. Depending on trendingClassProminenceExpEnabled, it hides one of tvTitleLanguageText or languageText, but it never shows the one it fills. A view hidden by an earlier bind can therefore stay invisible.

The fix is to give every branch an explicit state. I will add else branches that clear the text and set contentDescription to null, default the name parts to an empty string, and call show() on the language view that gets the label. Restructuring the model so it always resets first would mean touching more code. Tests should bind a populated item and then a null-field item to the same holder, check that the text is empty, and flip the experiment flag between binds to check which language view is visible.